When the last open document is closed, the office puts the Start Center into that same window. The Start Center then shows the stock menubar and is missing our workplace menu entries, while other windows keep them. The Start Center that takes over a document's window should get our menus again, just like any other window.

Today updateMenus calls listAllFrames and testFrames right away, synchronously, from the window notification we listen to. When the last document closes, the office reuses its frame for the Start Center and reports the window before the Start Center has built its menubar. So testFrames probably sees either the old menubar or none. Any entries we merge get lost when the Start Center builds its own bar, and nothing triggers us again. The fix is to run the frame scan later, once the office has finished its current work. com.sun.star.awt.AsyncCallback does this: I create it through unoHelper.createInstanceWithContext, register an XCallback with addCallback, and move the listAllFrames/testFrames pair into notify.

I prefer this to polling or sleeping because it needs no timing guess. It also keeps one code path for every window event instead of special-casing the Start Center. notify runs later on the office's event loop, so it needs its own catch for com.sun.star.uno.Exception that logs through the existing logger. The outer catch stays for a failure to create the service. An integration test should close all other frames and open a Writer document. It should wait for the Workplace command in that frame's menubar, then close the document with .uno:CloseDoc. Next it should wait until the frame's controller is the BackingComp, and then assert that the Workplace command is back in the menubar of the same frame.